Two remembered selection callbacks in the UI lambda are built as emoji callbacks, even though the `onSelect` handlers they feed only need to map a chosen value. They should be built from the class meant for that mapping, so the callbacks these screens receive match their purpose.

In cases 15 and 16 of `UiLambda`, the composer's `R()` result is compared against the `m_2.a` marker. On a match, a fresh `EmojiCallback` (variant 0 or 1) is constructed, stored through `p0`, and then cast to `Function1` as `onSelect`/`onSelect2`. The remember pattern itself is fine. The problem is the type being built: these selectors probably want the generic value-mapping callback, and `EmojiCallback` carries emoji-specific behaviour that is wrong here. The fix is to construct `ValueMapper` with the same variant indices, 0 and 1. The marker check, the `p0` storage and the cast stay as they are.

`ValueMapper` needs to have an int constructor and to implement `Function1`, or the cast fails at runtime; I still need to confirm both. Apart from the comments, nothing else in this file needs to change. The comments above these blocks still name `EmojiCallback`, so I should update them too. A test should check that the first composition stores a `ValueMapper` of the right variant, that selecting a value goes through it, and that recomposition reuses the remembered instance instead of building a new one.